When the attribution query returns a cursor with no rows, the cursor is never closed. If reading a row throws, it also stays open. The cursor should always be released so repeated payload builds don't leak resources. The payload contents should stay the same.

Right now the code queries the content resolver for the attribution cursor and only closes it inside the branch where moveToFirst succeeds. The existing comment even admits it: a non-null but empty cursor is left open. There is a second gap. If getColumnIndex or getString throws, the close call is skipped, because it sits after those reads. Every leaked cursor holds onto the provider connection until it is finalized.

I'll wrap the read in try/finally and close in the finally whenever the cursor is non-null. A null cursor is still possible and must not be touched. I'm not using try-with-resources because I'm not sure Cursor implements Closeable at the app's minimum API level. That still needs a look. The payload logic stays exactly as it is. "fb_mobile_cookie" is set only when a row exists, and a null value becomes an empty string. A test should check that close is called for both an empty cursor and a populated one, and that a null cursor is handled without error.